The native ad listener is full of explicit casts on findViewById results: the ad container, the ad choices container, and each child view of the inflated ad unit (icon, title, media, social context, body, call-to-action button). With a compile SDK where findViewById is generic, these casts are redundant. They add lint warnings and clutter, and they are out of step with the activities and adapters being cleaned up the same way. The wanted outcome is that this listener reads like the rest of the app, with no redundant view casts and unchanged behaviour when an ad loads.

In onAdLoaded, NativeAdListener looks up activity.nativeAdContainer and the adChoicesContainer by casting the result of activity.findViewById to LinearLayout. It then pulls six child views out of activity.nativeAdView, casting each to ImageView, TextView, MediaView or Button. Since findViewById now infers its return type from the assignment target, every one of these casts is redundant. The right fix is simply to drop them and let the declared types of the local variables and the activity fields drive the inference. I'm keeping the typed local declarations rather than switching to plain View, because the calls that follow, such as setText and addView, need the specific types.

One cast has to stay. activity.nativeAdView is assigned from LayoutInflater.inflate, which returns a plain View and is not generic, so the LinearLayout cast there is still required. For the field assignment to nativeAdContainer, inference works off the field's declared type in the activity. That field is probably a LinearLayout or at least a ViewGroup, since it is passed to inflate as the parent and has addView called on it. Behaviour is the same either way: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment through the generic call instead of at an explicit cast.

Nothing else in this file needs changing. I should check whether any widget imports become unused; here they are all still referenced by the local declarations. The same cleanup applies to CameraActivity, SplashActivity, AppListAdapter and RateUsDialogRunnable. A test should confirm only that the ad still renders: title, body, icon, media, call-to-action and the AdChoices view all populate when onAdLoaded runs. Compiling cleanly with no redundant-cast warnings is the main check.